In LiveLoadingDialog, the local variable that holds an AlertDialog.Builder is named alertDialog. The name suggests it is the dialog itself, which is confusing right next to the loadingDialog field. It should be named for what it is, so the code reads clearly to future maintainers. Behavior stays the same.

When loadingDialog is null or belongs to a different activity, the method creates an AlertDialog.Builder and stores it in a local named alertDialog. It sets it cancelable, inflates the loading view, and hooks a click listener that swallows taps. It then sets that view on the builder and calls create() to fill loadingDialog. The trouble is only the name: "alertDialog" reads like a Dialog instance, so the line where loadingDialog is assigned from it looks as though one dialog is being copied into another. I'll rename the local to builder, the usual Android convention, and not to something like dialogBuilder, since the variable's scope is only a few lines.

All uses of the local sit inside this one block: setCancelable, setView and create. Renaming it there covers every reference, and nothing outside the method can see it. The inflated layout, the ids, the owner activity and the window null check that follows stay the same. No test needs to change. A check that the dialog still shows and is cancelable should keep passing after the rename.